The log list adapter takes its row count from the list it was built with, but its rows come from the list swapped in later. After a swap to a list of a different size, the list shows too few rows or crashes. The count and items should follow the current list.

The adapter hands its constructor list to ArrayAdapter. From that list, the inherited getCount and getItem report the size and items. getView reads norronoLogs instead, and setList (and probably swapItems) replace that field without touching the superclass's copy. The constructor comment even warns that the two lists must hold the same number of items. Once a caller swaps in a list of another size, the counts disagree. A longer list gets rows cut off. A shorter one gets getView indexing past its end. I could keep the superclass list in sync with clear/addAll on every swap. But that means two sources of truth, and it still depends on callers going through the right method. Overriding getCount and getItem to read norronoLogs makes that field the only source. I'll also rewrite the comment so it no longer describes the two-list rule.

It is worth checking whether anything else still calls inherited ArrayAdapter methods like add or getPosition, since those would now work on a list the rows ignore. A test should get the activity's adapter after its own list has emptied, swap in a one-element list, and check that getCount is 1 and getItem(0) is that element.